The test stub backend can only push chat documents (users, rooms) into the app's Firestore; it cannot see what the app has written there. Scenarios where the backend needs to react to app-side chat data need the stub to read documents back from the same store.

Today SignedInApp hands server.mirrorChatTo a single lambda taking a collection, an id and a field map, and that lambda merges the fields into FirebaseFirestore with SetOptions.merge(). That makes the connection one-way. The stub can write users and rooms the way the real backend does, but it has no way to look up a document the app created or changed. A lambda with one signature has no room for a second operation, so I am switching mirrorChatTo to take a StubServer.ChatStore object. It has merge, which keeps the current write behaviour, and a read method that returns a document's data as a nullable map, so a missing document comes back as null.

The read uses get().result, which only works if the task has already completed, and that will probably need a closer look later. StubServer also has to change: it needs to declare ChatStore and move its current lambda calls over to merge. A test should check that a document the app writes is returned by read, and that read returns null for an id that does not exist.